In the My Games list, role entries are not shown as roles. Every row is built as a game-info row, so a role's server and level line (for example "S2 | Lv.12") never appears. Role entries should get their own role row, so users can see their characters.

Right now GameListAdapter's createContentViewHolder ignores viewType and always inflates ItemMyGameInfoBinding into a GameViewHolder. The data list holds Any, mixing MyGameResult and MyGameRoleResult. The adapter has a TYPE_ROLE view type, and I expect getItemViewType to return it for role items, but I still need to confirm that. Because creation never branches on it, a role item gets a game-info holder, and its role text never shows. The fix is to check for TYPE_ROLE in createContentViewHolder and return a RoleViewHolder built from ItemMyGameRoleBinding. Everything else keeps falling through to the existing GameViewHolder with the shared recycledViewPool.

I should also check that the bind path sends role items to RoleViewHolder and that the holder exposes its binding. The test builds the adapter with a single MyGameRoleResult(1, "Knight", "S2", "12"). It creates a holder using getItemViewType(0), binds it, and asserts that descriptionText reads "S2 | Lv.12". That pins both the holder type and the formatting.